The listener and request classes around the bank-info screen hold their back-references in fields named this$0, this$1 and val$…. This makes the code hard to read and maintain. Those fields should get descriptive names, with no change to how the IFSC check behaves.

PaddybankinfoActivity$4 is the success listener for the IFSC check. It keeps the screen in a field called this$0 and posts PaddybankinfoActivity$4$1 to the UI thread once the reply parses as JSON. A reply that is not JSON is only logged, and the progress bar stays visible. The neighbouring classes ($5, $6, $6$1, $6$2, $6$3, $4$1) use the same unclear naming, and the nested runnables reach through chains like this$1.this$0. I plan to rename the field and constructor parameter to activity, the parent references to parent, and the captured values to plain names such as jsonString and object. That is clearer than adding accessor methods, and it keeps the classes' shape as it is.

Because $4$1 reads the listener's field directly, the renames have to happen together across these classes, or the build breaks. Any other code that still reads this$0 on these classes also needs a look. Behaviour must stay identical. A test should confirm that status "0" still shows the alert, that another status still opens MobilevalidateActivity, and that the error paths still hide the spinner and show their alerts.